The question detail screen renders its list of Q&A items and header info with an adapter that does not match the data it receives. showQADetail passes MyQADetailBean items and info to it. The screen should display this "my Q&A" detail data with the adapter meant for it, so the detail view shows the content correctly.

Today QuestionDetailActivity holds a QuestionDetailAdapter. In showQADetail it creates one lazily from the activity and the QuestionDetailPresenter, calls setData with a list of MyQADetailBean.MyQADetailItem plus a MyQADetailBean.MyQADetailInfo, and sets it on recyclerView. When an adapter already exists, the else branch runs instead. The data model is the MyQADetailBean family, so the matching adapter is probably MyQADetailAdapter, which is presumably built around those item and info types. I plan to swap the import, the field type and the constructor call to MyQADetailAdapter, and keep the same construction pattern.

Before doing that I need to confirm a few things. MyQADetailAdapter must take (Context, presenter) in a form that accepts a QuestionDetailPresenter. It must also expose setData(list, info) with those exact types, along with whatever method the else branch calls. Any other caller of QuestionDetailAdapter still needs a look before that class is treated as unused. A test should open the detail screen twice, once to hit the first-load path and once to hit a refresh. It should check that the items and header info render, and that a second showQADetail call updates the existing adapter rather than replacing it.